In the picture download list, "select all" does not work right when the list contains ad entries. The toggle compares the selection against every adapter row and reports that total as the count. Ads can't be selected, so the comparison never matches. Select-all should count only real items, so the toggle flips correctly and reports the right number.

In FrmDownloadListPicture, the select-all handler compares adapter6.getSelectedPictures().size() with adapter6.getItemCount(). When they are equal it clears the selection with refreshIfNeeded(false, true) and reports state 0. Otherwise it selects everything and reports state 1 with getItemCount(). getItemCount() probably includes ad rows mixed into the list, and those can never be selected. With any ad present, the equality never holds, so a second tap selects everything again instead of clearing. The reported count is also inflated by the ads.

I'll use adapter6.getNormalItems().size() both for the comparison and for the count passed to updateActivityLoading. I won't subtract an ad count from getItemCount(). The adapter already has this filtered list, and using it keeps the picture screen consistent with the same fix in the audio and video lists. Tests should cover a list containing ads: one tap selects all and reports the number of non-ad items, and a second tap clears the selection and reports 0. A list with no ads should behave as before.